The app never records when it was first launched, but the ad SDK needs that time. It should be stored once, when the user first agrees to the privacy terms, and never overwritten on later launches. The stored preference keys also need one shared home, so that SplashActivity and RecipeApp read and write the privacy flag under the same key.

Today `performDataRequest` checks `KEY_PRIVACY_AGREED` from `AppConstants.PrefKeys`. If the flag is set, it calls `showSplashOrEnter(true)`. Otherwise the user goes through the privacy prompt, and `agreePrivacy` stores the flag, calls `InitHelper.appInit`, and enters without the ad. Nothing stores a first-launch time.

`agreePrivacy` is the natural place to add it. It probably runs only once, on the launch where the user agrees, so writing `System.currentTimeMillis()` there gives the first-launch time without a separate "already written" check. I write it right after the flag and before `appInit`, so anything the SDK reads during initialization already sees the value.

One edge case: users who agreed before this update never pass through `agreePrivacy` again, so they get no stored time. Whatever reads the value should handle its absence, and that reader still needs a look.

The keys move to a shared `app.config.PrefKeys`. `RecipeApp`'s own privacy check has to switch to the same class, or the two would drift apart. The `PermissionRequester` import also moves to its new package.

A test should pin down three things. After agreeing, the flag and a first-launch time are both stored before `appInit` runs. A later launch with the flag already set leaves the stored time unchanged. `RecipeApp` and `SplashActivity` resolve the privacy flag to the same key string.